The data import screen is out of step with the code around it. A file downloaded from a cloud backup reaches the screen as a path, but the screen does nothing with it, so the user has to pick the same file again by hand. That path should be parsed as soon as the screen opens, exactly as if it had been picked. Imports can also run for a long time, and the device screen should stay on while they do. The view model should also line up with the current tile session, map camera and logging APIs.

Today DataImportViewModel hands its work classes straight to viewModelScope.launch as the block: ImportTask, FilePickedParseLambda and RecomputeParseLambda. That only works while each class is itself the suspend CoroutineScope function type. Both doImportData and handleFilePicked call context.checkMainThread() before posting the loading state. That name is unclear about what it does. The logging goes through AppLogger.debug, and the geometry count is read from tileSession.geoLists. doImportDrawTrace builds a TileSession positionally with a trailing 111 whose meaning is unclear. There is also nothing the screen can call to feed in a path that was handed to it, although the screen's LaunchedEffect(Unit) is meant to do exactly that once, on entry.

I will add initImport(importType, path, context). It passes the path to FilePickedHandler with this view model and the context, and uses path.orEmpty() so a null path never reaches the handler. I still need to check that FilePickedHandler treats an empty path as "nothing handed over" rather than as an error toast. Because the effect is keyed on Unit, a later change to path will not re-run the parse. That is fine for a one-time handover from the backup download.

In place of checkMainThread I will call the helper that sets FLAG_KEEP_SCREEN_ON on the context's activity window. It runs the work directly on the main thread, or posts it there from any other thread. A context that resolves to no activity changes nothing, so no crash is possible there. The same helper object has a partner that clears the flag. The import and parse tasks probably have to call it when they finish or fail, otherwise the screen stays lit after the import. I need to check those paths, including the early return in handleFilePicked before the flag is set.

For the launches, I will wrap each task in an explicit lambda. Inside it I call ImportTask(...).run(), invoke FilePickedParseLambda(...)(), and pass the coroutine scope to RecomputeParseLambda(...)(this). I prefer this to keeping the classes as function types, because the call site now says plainly what runs. The recompute task still receives the scope, so it can check for cancellation. recomputeJob still holds the launched Job, so recomputeJob?.cancel() keeps working. DataExportViewModel needs the same fix. Its launch block only constructed ExportTask and never ran it, so it now calls run(), with uri and exportType in the new argument order.

The rest is adapting to the current APIs. The logger becomes AppLogger.logDebug. The count comes from pointsList. The draw-trace session is built with named arguments: one mutable list of the points, and totalTiles set to points.size. MapCameraParams now takes only the Beijing center and a zoom of 4.0, so I need to confirm the dropped 14.0 is covered by a default elsewhere. On the screen, the picker launcher calls model.handleFilePicked directly. CoordSystemAdvancedOptions takes a (CoordSystem) -> Unit callback.

Tests should pin down the following. initImport with a null path neither crashes nor shows an error. handleFilePicked sets reselect and loading to true, progress to 0, and recomputing to false before the parse starts. A second recompute cancels the first job. The keep-screen-on helper posts to the main handler when it is called from a worker thread and does nothing for a non-activity context. The export path actually runs its task.